The Layer token fetch takes a second argument named as if it were a Layer user id, but the value it carries is the nonce from Layer's authentication challenge. The name misleads callers about what to pass. The parameter should say what it holds, with behaviour unchanged.

Right now fetchLayerToken takes the stored-token-independent auth token plus a String called layerUserId. It passes that string straight to getLayerToken next to the formatted auth token and enqueues the call. The value is probably the nonce that Layer hands to onAuthenticationChallenge, which I am also renaming in DeauthenticationListener from a bare s to nonce. So layerUserId describes the wrong thing, and anyone wiring up the challenge could be tempted to pass a user id. This is part of a wider naming cleanup alongside conversationId, formData and the request-body parameters.

Renaming the parameter is enough. Java callers bind by position, so no call site changes, and the request itself stays the same. I still need to look at the getLayerToken declaration in the API interface. Its Java parameter name could be brought into line, but any query or field name it sends must stay as it is. Nothing new needs a test. The compile, plus any existing check that the argument reaches getLayerToken unchanged, covers the change.